Script currently has two interfaces for "this script finished": Callback with onEvent and FinishListener with onFinish. Parts like the planes part, the horse scripts, the cutter and the runaway car pick one or the other, which is confusing and makes it easy to wire the wrong type into onFinishCallback. I want a single finish-notification type used everywhere, with the duplicate gone. While touching the planes part, it should also follow the current sound-player lifecycle calls. Its plane motions should stop setting their own timer delay, since the plane part drives them from the stage ticker.

Script declares both Callback (onEvent) and FinishListener (onFinish), and its public onFinishCallback field is typed as Callback, so finish() calls onEvent. In the planes part, onTakeOffFinished, onFlightFinished and onTaxiFinished are Callback lambdas. They cast the finished script to PlaneTween or ActorWalkScript, dispose the plane, and in the first two cases call scheduleShortTimer. The part also sets getTimer().setDelay(10) on each PlaneMotion and PlaneTakeOff it builds, calls planesSound.dispose() in doDispose, and calls planesSound.setPlaying(value) in doPlay.

The two interfaces have the same shape, so keeping both adds nothing. FinishListener's name says what it is for. I remove Callback, retype onFinishCallback as FinishListener, and have finish() call onFinish. The other option is keeping Callback and deleting FinishListener. That reads worse, because these hooks, apart from HorseStepScript's onStep, only ever report completion, and it would clash with the walking horse part, which is moving off Signal.Callback onto a finish-listener style with a !isCancelled() check. Every field typed as Script.Callback now stops compiling, so the same retype is needed in the three planes listeners, in HorseTurnScript, HorseStopScript, HorseStepScript (including its public onStep field, whose call becomes onFinish), HorseWalkScript, CutterPart and RunawayCarPart. The lambda bodies stay the same, and so do the cancellation checks in CutterPart and RunawayCarPart.

In the planes part, planesSound moves to release() and setEnabled(value). That is probably a rename in the sound player's API, and I still need to check that setEnabled(false) actually stops playback the way setPlaying(false) did. I drop the setDelay(10) calls and leave a comment in their place saying PlanePart ticks the motion from the stage ticker. I should check that PlanePart really subscribes to the ticker before a motion starts. If it doesn't, the flights would never advance.

Edge cases: onFinishCallback runs before onFinishSignal dispatches, and that order has to hold. HorseStepScript's onStep can finish the script, and the existing re-check of myIsRunning after the call must stay. A test should verify four things: a finished Script invokes its FinishListener exactly once with itself; a cancelled tween still reaches the listener and reports isCancelled(); a completed take-off disposes the plane and re-arms the short timer; and toggling play off stops both timers.